Crash reports are not tied to the store that was signed in, so it is hard to tell which store a crash affected. When a store id is set, the crash reporter's user id should become that id. When the store is cleared, it should become the existing "last logged with: …" marker. This makes crashes traceable per store.

Today StoreManager.setStoreId passes the stringified id to ConfigStore.getInstance().setUserId and then saves it under STORE_ID in ViewUtils.preferences. The clearing path builds "last logged with: ${previous STORE_ID or user_not_logged}", passes that to ConfigStore the same way, and writes it back to STORE_ID. The user id I want lives in crash reporting, so both calls should go to FirebaseCrashlytics.getInstance().setUserId. The preference writes and the marker text stay as they are. With no saved id, the reporter receives "last logged with: user_not_logged". I call getInstance() at each use rather than caching it, which matches how ConfigStore was used here.

The wider swap has to stay consistent. IpProviderDefinition now returns FirebaseCrashlytics.getInstance(), and ModuleHolder.configStoreProvider changes its type to () -> FirebaseCrashlytics while keeping its name. Any other code that consumes that provider, or still imports ConfigStore, needs a look. A test should check that setStoreId(42) sets the Crashlytics user id to "42", and that clearing sets the exact marker string, both with and without a stored id.